The DAO factory classes such as CheckDaoFactory implement, and take their database dependency as, an unclear interface named `h.a.a`. They should use the standard javax.inject provider contract instead. That makes them readable, lets them interoperate with normal DI tooling, and keeps them consistent across the database module.

Right now CheckDaoFactory implements `h.a.a`. Both its `databaseProvider` field and its constructor parameter are typed `h.a.a<AppDatabase>`. The meaning of that name is unclear. It reads like a provider contract, because the factory pulls an AppDatabase out of it, gets a CheckDao from the module, and rejects null with "Cannot return null from a non-@Nullable @Provides method". Swapping it for `javax.inject.Provider` states that intent directly.

I'll keep the scope to a type swap. Only the imports, the implemented interface, the field type and the constructor signature change. The get logic, the null check and the message stay as they are. The same swap has to happen in every sibling factory and provider (TaxDaoFactory, ItemDaoFactory, ReportDaoProvider, DaoHProvider and the others). If I do only one, the factories stop matching, because every one of them takes its AppDatabase the same way. Whoever builds these factories probably also needs updating, and I still need to check that. A test should confirm that a factory built with a stub `Provider<AppDatabase>` returns that database's DAO and still throws on a null DAO.